The private course list loads coach avatars from a hard-coded server prefix that differs from the one the other screens use, so these images probably fail to load. All image URLs should build from one shared server base so that a server change needs one edit.

In `baseOnBingViewHolder`, `PrivateCourseAdapter` builds the avatar URL by adding `getAvatar()` to a literal prefix. That prefix's host differs from the one in `CoachAdapter`, `MainPriClassisAdapter`, `FriendAdapter`, the course adapters and the personal activities. Each of those also embeds its own copy of the literal. The mismatch here looks like a typo, and it shows the cost of copying the literal. Fixing only this string would leave nine copies to drift again. So every call site should use `IpConfig.SERVER` from `com.mu.gymtrain.Utils`.

The avatar path is appended directly with no separator. `IpConfig.SERVER` therefore has to end with the slash the old literal had, and I still need to confirm that it does. Other files with the same literal also need converting. A test should check that a relative avatar path gives the same full URL in this adapter as in `CoachAdapter`.